Several activities, including the rectification handling screen, are hard to read because they depend on short, unexplained type names for ordinary things: turning a button into a throttled click stream, listening for taps on grid item children, building upload form parts and posting refresh events. Anyone reading or changing these screens has to dig elsewhere to learn what these names are. The same ideas also appear under different names in different activities. Each screen should use the well-known library types for these jobs, so the code reads plainly and is consistent across the app. Behaviour must not change.

In this activity, cv.a(btCancel) and cv.a(btSave) produce a click stream that I throttle with throttleFirst(2000, MILLISECONDS) and subscribe to through an lo0 with an accept method. The picture grid's child taps go through an fc whose single method is a(adapter, view, position). The upload path builds its parts with g51.b.a("files", encodedName, body) into a List<g51.b>. After saving a record, the activity posts a CheckRefreshEvent through p61.d().b(event). None of these names explains itself. What they stand for is unclear until someone traces them. That is the whole problem: the logic is fine, but it is opaque.

These are the standard library jobs. cv.a(view) matches the RxBinding click observable, lo0 matches RxJava's Consumer, fc matches the adapter library's OnItemChildClickListener, g51.b.a matches OkHttp's MultipartBody.Part.createFormData, and p61.d().b matches posting on the default EventBus. I will still confirm each mapping before I rely on it. I could leave the short names in place and add comments, or put them behind helpers of my own. But other activities already show the sprawl this causes: one uses ViewObservables with EventConsumer, another uses ClickObservables with ValueConsumer, and both do the same thing. Naming the library types directly in every screen is the only way to stop that drift, so I am applying it to this activity and to the related ones such as NormalTaskActivity, CartActivity and RecycleInputActivity.

The listener needs care. Its method name changes from a to onItemChildClick, and it is marked @Override, so getting the name wrong fails at compile time rather than silently breaking. The switch on R.id.iv_take_photo, iv_reduce and iv_photo stays exactly the same. I am not touching the mPicSelectAdapter.a(int[]) call or the yj0 import, because they are out of scope here. For the event bus, CheckRefreshEvent subscribers have to be registered on the same bus instance I post to. EventBus.getDefault() is probably the same object p61.d() returned, but I need to check where the subscribers register.

The upload keeps its details: the form field stays "files", and file names are still URL-encoded as UTF-8. A file that fails encoding is still skipped while the others are sent. The size check, which per its comment stops the whole upload for anything over 10,000,000 bytes, stays ahead of request building. Only the element type of the list changes, and it has to match what the upload call on ShopApiService expects, which I should verify.

A test should confirm that behaviour did not move. A double tap on save within 2000 ms should save one record and post exactly one CheckRefreshEvent carrying the checkId. Cancel should still finish the activity. Each of the three grid child ids should still reach its branch. Each uploaded part should be named "files" and carry the encoded file name. An oversized file should still prevent any request from being made.